Our Robolectric suite only covers the start of the app so far, and the home tab has no tests at all: banner, news, diaries, weather, the entries, the in-app browser and link routing. I want a home-tab test class. Before it can be written, two setup steps need to be reusable from any test class. One is opening the tabs the way a returning user reaches them, through the splash. The other is being logged in, with token, openid and profile stored the way a login stores them and a matching session on the stub server. Today only one start test does the second, inline.

The base class that every Robolectric test extends already holds the shared stub server and a helper that starts the next activity from an activity's started intent. Everything else each test builds for itself. The logged-in chat-tab test in the start tests stores a RegisterResultData and a UserInfo with a Rongcloud IM token through AccountKeeper, then registers the matching session on the server. The coming home tests need the same state, and they also need to reach MainTabActivity the way a real user does.

I'm moving the login setup into a protected static logIn(uid, nickname) on the base class. It derives "token-"+uid, "openid-"+uid and "im-token-"+uid, so the values stay in step with the server session it adds. The start test then shrinks to logIn(7, "angler") and drops imports it no longer uses. For the tabs I'm adding openTabs(). It sets the "versionName" preference to the current app version, so the welcome screen should take the returning-user path and not the guide. That gating is probably how WelcomeActivity chooses, and I still need to check it. It then builds WelcomeActivity, idles the main looper for three seconds and hands off to startNext for MainTabActivity.

I could build MainTabActivity directly, as the chat test does, but going through the splash runs the real start path, which matters for tests about what the home tab loads. Both helpers are static to match startNext and the server field. Separately, WebViewActivity's base URL has to follow a system property so that in-app browser links can point at the stub server.

The tests to write should check that a stored login is seen as logged in and that the splash leads to the tabs, not the guide.